The title search on MusicCategoryWin has a boolean first parameter named `type` that says nothing about what it does. Callers have to read the body to learn that passing true makes the search ignore case. The platform variants and the genre, album and artist classes have the same problem, and there the flag is called `caseSensitive` or `bCaseSensitive`, which is the opposite of what it does. The parameter should be named for its real meaning, consistently across these implementations, with search behaviour left exactly as it is.

In MusicCategoryWin.findMusicsByTitle, a true first argument lowercases both the search title and each track's title before comparing. So true means ignore case. The parameter is named `type`, which reads like a cousin of `matchtype` and hints at nothing about case. The other implementations of this method name the flag `caseSensitive` or `bCaseSensitive`, but they also lowercase when it is true. The Mac comment even has to warn that the flag "behaves inversely." The cause of the confusion is only naming. The logic matches everywhere, so I will rename rather than flip the semantics. Flipping would silently change results for every existing caller.

I will rename the parameter to `ignoreCase` here and at every use inside the method. That covers the initial lowercasing of `title`, the three match branches (contains, starts-with, ends-with), and the recursive call into child categories' findMusicsByTitle. Leaving the recursion on the old name would not compile, so it has to be covered. I will make the same rename in MusicCategoryMac, GenreUnix, AlbumUnix and ArtistUnix. In MusicCategoryMac that includes findAlbums, findArtists and findGenres. I will also reword the Mac comment so it no longer describes an inversion. Java call sites are positional, so callers need no edits. The abstract declaration in MusicCategory and the base Genre, Album and Artist classes probably deserve the same name for consistency, and I still need to check them.

The edge cases stay as they are: a null or empty title returns an empty list, null track titles are skipped, and a `matchtype` value that does not select one of the three branches matches nothing locally. A test should pin down that true finds "Foo" with "foo" and false does not. It should cover each match mode and check that a null title is skipped.